The chat tab's top bar does nothing today. Tapping its contacts entry opens no plus menu, so users cannot reach "New group" from the conversation list. The bar should open that popup, and "New group" should launch the group creation screen, the same as the other tabs' headers.

ConversationFragment sets up its conversation list adapter and ConversationPresenter, but it never wires the shared header into its views. So header_contact_entry, search and the connection-state area sit there unbound. The other header logic probably already lives in UserHeaderController. I'll reuse that rather than hand-roll click listeners in the fragment. I'll hold it lazily with lazyNone, since it only needs the fragment and is touched on the main thread. Then I'll call its setupViews after the presenter is created, once the view hierarchy exists. I still need to check that setupViews is harmless if onViewCreated runs again after the view is recreated.

The test should pin down the whole path. After signing in and opening the chat tab, clicking header_contact_entry and idling the looper should show a popup. Clicking its "New group" view should start CreateGroupActivity. The item's id is id_x0a05, which is an unclear name, so I'll confirm that id is really the New group row.